The document property panel no longer builds. Over the last round of work, several classes it depends on changed their public surface: the dialogs, the data panel, data cells, component factories, the HTTP and arrow helpers, the group container type, and the bounds refresh on components. The panel still calls the old names, so the designer cannot be compiled or shipped. The panel needs to work against the current APIs and keep its behaviour: confirming dialogs, capturing the data root, previewing cell data, building chart parameters, offering loop variables, and repositioning resized items.

Right now DocPropertyPanel calls a set of members that the surrounding classes have dropped or renamed. Every place that opens a dialog and then asks whether the user accepted it goes through isDo(), or isConfirmed() in the dictionary case. That covers LayoutGuideDialog, ResourceSelectDialog, the SelectExpressionDialog calls for dataItem, value and option, and SelectDictionaryDialog. The database capture reaches through builder.dataPanel.dataTree.document. The data preview reads DataCell.cellData. The chart editor gets its items from ComponentBase.createCdocEditor, createHttpEditor and HttpComponent.getItems. The arrow icons come from ArrowLine.createArrow. Resized objects are refreshed with updateBounds(). None of these match the current classes any more. The other callers I am updating at the same time, such as EditPopupMenu and BindingHelper, already point to the same kind of replacements: syncElement, syncBounds, forElement and the element-level fields.

The fix is to follow the renames and leave the logic alone. For the dialogs I read the confirmed field instead of calling a method. It becomes one consistent check across all the dialogs, in place of two different method names. For the database capture I read builder.dataPanel.document.xdata. The null branch that passes (Element)null stays as it is, so having no data document loaded is still handled. The preview reads DataCell.data, both for a plain DataCell and for a FrameView whose element is cast to DataCell. That cast already exists, and I am not changing what it assumes. Document attributes are read with doc.getAttribute and the same defaults: "text" for view and an empty string otherwise. That matches the printBack line right below it, which already used getAttribute.

For editor creation I use the general ComponentBase.forElement(builder, …) in place of the two type-specific factories. The new RowsItem tree node already uses this entry point for DataCells, so it is the one factory to standardise on. I still cast the result to DocView or HttpComponent, as before. On the HTTP path, getItems becomes syncText. I need to check that what syncText returns is what chartEditor.build expects, because a name that suggests text syncing could return something other than the item list. If the types don't fit, the compiler will tell me, but a silent change in meaning would not show up that way.

The loop-variable check now tests for GroupElement where it tested for GroupSetView. This one is more than a rename in spirit. The check runs on the component being inspected, so I should confirm that grouped report sections really arrive as GroupElement instances at that point. Otherwise group loops would stop offering "i" and "n" without any error. The other types in the list (WhileTool, ForBlock, PageSetView, CrossTableView) stay the same.

The size-change path calls obj.syncBounds() and then keeps calling positionItem when the parent is a PageEditor. Arrow icons use ArrowLine.createArrowShape with the same scale of 1.0 and the same render-and-recolour steps. I am not taking the option of adding deprecated wrappers with the old names in the other classes. That would keep two vocabularies alive, and the rest of the codebase is already moving off them.

For testing, the first bar is a clean compile. Beyond that, a test should check the following: each dialog's OK path still applies its property (src, dataItem, value, option, item) and Cancel leaves the property untouched; the layout guide re-shows the object only when the dialog is confirmed; the data preview shows rows for a DataCell and for a FrameView; the capture still works with no data document; a group component still lists "i" and "n"; and resizing an item on a page repositions it.